On the comment details screen and the replies screen, a load-more that the server fails cannot be recovered. After the failure, the next pull-up skips a page, so some comments or replies never appear. The "推荐" and "关注" feeds and topic lists already ask for the same page again after a failed load-more. These two screens should do the same: once the server recovers, the next pull fetches the missing page and the list grows by the expected amount.

In CommentDetailsActivity and CommentDetailsNextActivity, a load-more advances `page` before the request is sent. The error callbacks, commentsookgonError and commentsNextokgonError, stop both the refresh and load-more indicators. They never take the page back. After a failed load-more, the next pull asks for the page after the one that was lost. The error callback also cannot tell whether a refresh or a load-more failed, which is why it already stops both indicators.

My plan is to decrement `page` in the error callback, guarded by the existing `flag` field, and then set `flag`. A later failure of some other request, such as a refresh, then cannot take off another page. This assumes `flag` is false while a load-more is in flight and is reset to false when the next load-more starts. I still need to check both activities to confirm that, and to confirm that a refresh leaves `flag` true. If it doesn't, a failed refresh would wrongly decrement `page`. The alternative is to stop incrementing `page` until a request succeeds. That would change the success paths in both files, so giving the page back on error is the smaller change.

For the test, I'll extend aFailedLoadMoreIsAskedAgain. It opens the comments of a hot post and waits for 11 rows. It pulls once while the server fails, pulls again, and expects 12 rows. Then it creates 8 replies on comment 101 through the API, opens the replies screen, and runs the same 11-then-12 check there. This pins down that the missing page is fetched, not skipped.